The ladder (tianti) view shows up to three opponent cards. When fewer than three opponents come back, the unused cards keep showing stale data from an earlier list. Unused cards should instead disappear, so only real current opponents are visible.

Right now TiantiView reads the cached "tianti_player" list from TimedCache. It loops up to Math.min(userList.size(), 3) and calls setData on each userViews entry. Any card past the list size is never touched. If an earlier refresh filled all three cards and a later one returns only one or two users, the leftover cards still show the old opponents. The comment even says the remaining cards keep their old data. That is the bug.

I'll loop over all three cards instead. For each index within the list I set the data and make the card VISIBLE. Beyond the list I set it INVISIBLE. I choose INVISIBLE over GONE so the layout keeps its slots and the cards that remain don't shift or resize. I probably should confirm that's the wanted look. The VISIBLE call matters too, since a card hidden on one refresh has to come back when a longer list arrives. When the cache returns null the code still does nothing and the cards stay as they are. A test should refresh with three users, then with one, and check that two cards are hidden. Then it should refresh with three again and check all three are visible.